The reward-success view's callbacks are named backwards. Tapping the background fires onClose, which is the path that starts the reward video, while the close button fires onConfirm, which only dismisses. The names should match what each tap does, without changing behaviour.

Right now TaskActionClickListener, despite its comment calling it the close button, handles taps on successBg. It makes the background unclickable and calls listener.onClose(). ViewActionClickListener, documented as the confirm button, calls onConfirm(). In RewardDialogListener, onClose removes the dialog and starts the video, and onConfirm only removes it. So the names and the behaviour are swapped. I want the background to call onConfirm and the close button to call onClose, with the docs fixed to match.

Renaming only the call sites would flip behaviour, so every implementer of RewardSuccessListener must swap its two method bodies too. That means RewardDialogListener, the anonymous listener in VideoActivity, and probably others that still need a look. The setClickable(false) guard against a double tap stays on the background path. A test should check that a background tap calls onConfirm once and starts the video, and that the close button calls onClose and only removes the view.